The midpoint-drift check in RotateGestureHandler uses the local names screenPoint1 and screenPoint2. These names don't say which point is the start of the gesture and which is the current one, so the distance calculation is harder to read than it needs to be. Rename them so the code states what each point is. Behaviour must stay exactly the same.

When the previous delta has a nonzero offset, the handler takes the center of detector.startLine and the center of detector.currentLine. It computes the Euclidean distance between them as originDistance. In compass mode, panning is ignored while that distance is under 100.0. The variables screenPoint1 and screenPoint2 give no hint which center is which, so a reader has to trace them back to see the distance is measured from the gesture's starting midpoint. I'll rename them to startCenter and movedCenter. That matches the comment about the midpoint moving from where it started.

This is a pure rename inside one block. The formula, the 100 px threshold and the MapController.isCompass check stay as they are, and I keep the subtraction order consistent. The names are local, so nothing outside the method refers to them. It sits alongside similar parameter and variable renames elsewhere, like latLng to latitude. No new test is needed, though any existing gesture tests should still pass unchanged.